ContentLengthSupplier is built on opaque types, u_2 for its length holder and k_2/K6.a_2 for its base and interface, so its role is hard to read. It should be expressed with the standard Kotlin runtime types it actually stands for, matching the other callback classes.

Today ContentLengthSupplier extends L6.k_2, implements K6.a_2, and keeps a public final u_2 field named length. The header comment says it reads the Long in that holder's a field and returns -1 when the field is null. The class is shaped like a zero-arity Kotlin lambda: the constructor calls super(0) and stores the holder. I read k_2 as Lambda, a_2 as Function0 and u_2 as Ref.ObjectRef. The same retyping is being done across many sibling classes, such as BufferedSourceSupplier and WeakConnectionTimeoutCallback, so I follow that pattern rather than adding local wrappers or aliases.

Only the imports, the superclass, the interface, the field type, the constructor parameter and the header comment change. The invoke body stays as it is, but whether it still compiles against ObjectRef's field, probably named element rather than a, needs a look. Callers that construct this class with a u_2 must pass an ObjectRef instead. A test should pin down that invoke returns the stored Long and returns -1 when the holder is empty.